After long-pressing a configured app to delete it, the rebuilt all-apps list should use the same installed-apps adapter the initial load uses. The adapter classes have been reorganised, so the long-press path's old reference no longer fits, and the marker could go stale.

Today the long-click listener deletes the row, calls mainActivity.refreshList(), then builds a fresh adapter from adapters.AppListAdapter. It passes extraList, its size, a new AppItemListener and configuredList, and sets it on allAppsView. The load task now builds the all-apps list with AppsAdapter from the adapter package, using that same argument list. The AppListAdapter name now belongs to the configured-rows card adapter, which has a different constructor. So the old import probably no longer resolves, and the long-press path should build the list the same way the load does. I'll switch the import and the constructor call to AppsAdapter. I'll keep building a new adapter rather than reusing the old one, and the long press stays consumed even when the view isn't cardTop.

AppsAdapter expects a list of data.AppPackageStore, so MainActivity's configuredList and appsAdapter field types still need a look. A test should long-press a configured app and then check two things: the app is still listed under all apps, and its detail marker is hidden.